The rating star binding calls its data binding base class through short, unclear method names (such as f, l, q, u) and small helper classes for the binding tag and for loading drawables. It should instead override and call the library's own binding API by its real names and signatures, and load the star drawables through the AppCompat resource loader. This would let it build against the stock data binding library like the other screen bindings being moved over. The star must still show the selected, unselected or inactive image exactly as it does now.

Right now RatingStarBinding maps its single view slot with i_2.n(root, 1, null, null) and tags the root with BindingIds.dataBinding. It then calls l(), which sets mDirtyFlags to 0x4 and calls q(). o(localFieldId, fieldId, object) always returns false. j() reports whether any dirty flags remain. u(int, BaseViewModel) accepts variable 29 and drops it. For variable 42 it stores the state, ORs in 0x2, and calls e(42) and q(). Any other id returns false. In f() the star drawable comes from ViewUtils.getDrawable. When the state is selected, only the selected image is loaded and the inactive or unselected drawable stays null.

The problem is that none of these names match what ViewDataBinding actually declares. The real contract is executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. It also includes onFieldChange(int, Object, int), which puts the Object in the middle, not last, and setVariable(int, Object), which takes Object rather than BaseViewModel. Views are mapped through ViewDataBinding.mapBindings, whose first argument is the binding component, passed as null here. The root is tagged with androidx.databinding.library.R.id.dataBinding. The @Override annotations only hold against a base that uses the odd names. Until every binding uses the real signatures, this class cannot sit on the stock library. RatingSucceedBinding, CodeCardBinding and ThemeBinding are getting the same treatment, so I keep this one in step with them.

I could keep ViewUtils and BindingIds and just rename the methods, or add alias methods on the base class. That would keep indirection whose meaning is unclear and would not match the sibling bindings. Calling AppCompatResources.getDrawable directly is the usual way to load drawables, and it probably also handles vector drawables on older platform levels. Using the library's id resource for the tag keeps DataBindingUtil lookups working. Whether the old helpers are still needed elsewhere is something I still need to check.

The behaviour should not shift. The flag values stay the same: invalidateAll still sets 0x4, and variable 42 still ORs 0x2 and notifies id 42. Variable 29 is still dropped, and onFieldChange still returns false. That means swapping its parameter order changes nothing at runtime. The one real edge is setVariable now taking Object. The variable-42 branch has to cast to the state type, so a wrong value type becomes a ClassCastException at runtime rather than a compile error, as CodeCardBinding's comment notes. I need to confirm that this branch casts correctly. I also need to confirm that RatingStateBinding declares these methods with matching signatures, and that its super(root, null, ...) call still fits.

A test should inflate the layout and check that the root tag returns this binding. It should check that hasPendingBindings is true after construction and false after executePendingBindings. For each RatingState set through variable 42, it should check that the image view gets the selected, unselected or inactive drawable. It should also pin that setVariable returns true for 29 and 42 and false for any other id, and that a rebind after a state change replaces the drawable.